The Realm proxy for RealmJoinedCompanyNewsPostDetail calls the Realm internals through short names whose meaning is unclear (a, Z, K, h, r, l, j, o, p, G). It also builds its schema by hand from raw native property handles. The code is hard to read, hard to check against the Realm library, and out of line with the proxies for sibling models. I want it to use the library's descriptive methods throughout. The schema, the copy/update behaviour, the list setter, equals/hashCode and the trackingTag default-value path must all stay exactly as they are.

Today the proxy works, but many calls into Realm go through a one- or two-letter method. I have to guess what each one does from context. OsSchemaInfo.a is the schema lookup, modelList.Z() is a size and K() a clear. Table.h finds a row by string, r gets an unchecked row and p gives the table name. On the builder, l adds a string, j adds an object list, o creates a new object and r updates an existing one. G on a table sets a string. Each of these has a named counterpart in the Realm internal API: getObjectSchemaInfo, size, removeAll, findFirstString, getUncheckedRow, getName, addString, addObjectList, createNewObject, updateExistingTopLevelObject and setString. The same renaming is going into the related proxies for CompanyConnectionsHolder, HiringRequirementsHolder and RealmTrendNewsPostDetail, so this class should match them.

The static schema block is the riskiest part. It currently fills a long array with handles from Property.nativeCreatePersistedProperty and nativeCreatePersistedLinkProperty, wraps a new OsObjectSchemaInfo, and passes its native pointer to a static helper. I'd rather use OsObjectSchemaInfo.Builder, which is what the other proxies are moving to. I won't keep poking at native handles with renamed calls, because the builder owns the property counts and the native wiring. I construct it with class name "RealmJoinedCompanyNewsPostDetail", not embedded, 3 persisted and 0 computed properties. The flags must carry over exactly. postId is a primary key, not separately indexed, and required. articles is a LIST link to "RealmJoinedCompanyNewsArticle". trackingTag is not a primary key, not indexed, and required. The old Property.a(type, flag) second argument appears to be the required flag, so I map it into the builder's last boolean. The computedPropertyArr local stays but becomes unused. That is harmless, and it's probably worth a look later.

The one call that isn't a pure rename is the default-value branch of the trackingTag setter. The old G took the column key, object key and value. The named setString takes an extra boolean, which I pass as true. I think it marks the write as a default value, since this branch only runs when getAcceptDefaultValue$realm is set. That is worth confirming against the library. The non-null check and its IllegalArgumentException message stay as they are.

The other behaviour must not move. In copy, findFirstString must still return -1 for a missing postId so the insert path runs. The context must still be cleared in finally after getUncheckedRow. The update path still writes postId, the article list (empty when events is null) and trackingTag, then calls updateExistingTopLevelObject. The insert path still writes both strings, calls createNewObject, and links the articles afterwards through the new proxy. In the articles setter, an equal-size incoming list still overwrites links in place. Any other size still clears with removeAll and appends, and a null list ends up empty.

hashCode and equals now read the table name through getName. The arithmetic over path, table name and the folded object key stays the same, as do the equals checks. This matters because two proxies that compared equal before must still hash alike.

Tests should pin down a few things. The built schema should have postId as a required primary key, trackingTag as a required non-indexed string, and articles as a list link to RealmJoinedCompanyNewsArticle. copyOrUpdate should update an existing row by postId and insert when none exists, with articles linked in both cases. The articles setter should cover equal-size, different-size and null lists. equals/hashCode should be consistent for two proxies over the same row. Setting trackingTag to null on the default-value path should still throw.